The normal-parking view model still targets the old parking data model and host API. The tip's on/off flag, the recommendation item list, the destination parking info and its display type now go by different names. Property-style accessors must be used for the panel-visibility LiveData. The road-grade and charge-station gates should follow new-energy navigation rather than pro navigation. The parking tip should keep behaving the same: it shows for started recommendations that have items, stays hidden while the panel is visible, and can be hidden on request.

Today the view model builds a ParkState from the DestRecDrivingDataWrapper. It marks the state visible when isStartParkRec is true and the driving data has more than zero nodes. It copies the nodes and destRecInfo across and forces that info's type to 3. Because the info object is shared with the wrapper, the wrapper's data changes too, and I keep that behaviour and its comment. On hide, it clears isVisible on valid data and re-publishes it, leaving null or invalid data alone. The data classes now expose enable, destParkingInfo with showType, and getItems() on DestRecDrivingData, so I switch to those names with the same logic. The item-count check stays "(size ?: 0) > 0", since the elvis operator binds before the comparison.

The ace panel source now reads panelVisibleLiveData as a property. It is still added with isReset and filters on panel_visible.isNotTrue(). The real behavioural change is the gate around the road-grade and charge-station sources. It moves from isInProNav() to isNewEnergyNavi(), because those checks only matter for new-energy vehicles. I also update the comment so it doesn't keep claiming pro navigation.

Callers elsewhere move to the renamed accessors as well. RGParkingTipComponent's test data and ParkingRecTipItem probably still need a look to confirm they read parkingList, enable and getParkingMediator() consistently with this file. A test should pin down three things. A wrapper with isStartParkRec false keeps the tip hidden, and true with one item shows it. Setting the park-store visible LiveData to true hides it and false shows it again. Finally, hideParkingTipPanel hides it.